The OTP launch helpers used by the AlmeTix click listener (startOtpForReset and startOtpActivityForResult) live in a separate ActivityHelpers class, while the related helpers the PIN and recovery screens use live in FileUtils2. This split makes the OTP navigation hard to follow. The AlmeTix screen should launch the OTP flow through the same shared helper class as the other PIN screens, with unchanged behaviour.

Both click branches of AlmeTixClickListener do the same thing. If activity.isGetStarted() is true, they call ActivityHelpers.startOtpForReset(activity, false, isGetStarted()). Otherwise they call ActivityHelpers.startOtpActivityForResult(activity, isGetStarted()). Then they finish the activity so it does not stay on the back stack. Other callers are already being moved onto FileUtils2: AlmeTixInitJob's runInContext, the recovery email listener's OTP start, and createCoroutineScope. Keeping ActivityHelpers alive only for this listener would leave two homes for the same kind of helper.

My plan is a straight retarget. I swap the import for app.util3.FileUtils2 and call FileUtils2.startOtpForReset and FileUtils2.startOtpActivityForResult with the same arguments. The branching on isGetStarted() and the finish() call stay exactly as they are. I am not adding a thin forwarding wrapper in ActivityHelpers, because AlmeTixInitJob is dropping that import anyway.

Two things still need a look. First, I have to confirm that FileUtils2 exposes both methods as static, with the same signatures and the same intent extras and request codes. Second, I need to check that nothing else still references ActivityHelpers before it can go.

A test should confirm two things for each isGetStarted value: the expected OTP activity is started, with its reset flag or its for-result request, and the AlmeTix activity finishes afterwards.